When an ad view reloads before the previous request has finished, the older Facebook native or native-banner ad is simply dropped without being destroyed. Its callbacks can still arrive later and get reported to the listener as a success or failure for the current load. Stale ads should be cleaned up when a new load starts. Only the outcome of the most recent load should reach the listener, so the view's state stays correct.

Today `loadAd` assigns a fresh `NativeAd` or `NativeBannerAd` to the `nativeAd` or `bannerAd` field each time it runs. The previous instance is never destroyed. Its listener is still `this`, so an `onAdLoaded` or `onError` from that superseded request calls `listener.onSuccess()` or `listener.onFailed()` as if it belonged to the current load. Two overlapping loads can then produce a spurious success followed by a real failure, or the reverse. I plan to destroy any existing instance just before replacing it. That releases the SDK object and will probably also stop most of its pending callbacks.

Destroying alone isn't something I want to rely on for callback ordering, so each callback will also check identity. In `onError` I return early when `ad` is neither `nativeAd` nor `bannerAd`. I compare against both fields rather than tracking only the current size's one. The config decides which branch runs, and a match against either field means the ad is one the view currently holds. In `onAdLoaded` I only apply the guard to the listener notification for now; the rendering that follows still needs a look for stale ads. The MoPub view gets the same treatment: its `MoPubNative` is destroyed on reload and the shown `NativeAd` is destroyed when it is replaced. A test should run two loads back to back, fire callbacks for the first ad, and assert that the listener is not notified.